When a branch's own section already shows one of its cars, that branch's other cars vanish from the combined car list. The branch should stay in the list with only the cars its section does not already show.

In OnlyOneCompanySectionLambda, once the target company is found in carsByCompany, the code drops that company's entry entirely. It then computes `remainingCarsByCompany.values.plus(filteredCars)`, but nothing uses the result, as the Japanese comment admits. Only remainingCarsByCompany reaches CombinedSectionsUpdateLambda, so the company's leftover cars in filteredCars never arrive. The comment says removing the entry avoids overriding the section's list in the merge. I still need to check how CombinedSectionsUpdateLambda merges the two maps.

My fix is to keep the removal but re-add the matched company keyed to filteredCars, with `orEmpty()` as a guard, and pass that map instead. Reusing the unused values-plus expression is no good, because it flattens the map into a collection and loses the company keys. A test should pin a section showing car 6 for a company that owns cars 6 and 7, and expect the merged entry for that company to contain only car 7.